Resetting the browser's saved settings does not take effect right away. After font size, image loading, JavaScript, history, cache or Flash settings are deleted, reading them again in the same running app still returns the old values until the process restarts. A reset should work at once: each deleted setting should read back as if it had never been saved.

Today each delete method in WebSetUtils only removes its XML file under shared_prefs. The file for FontSize is found through the application's dataDir, and the others through a hard-coded "/data/data/" path plus the package name. The old doc comment on deleteFontSize already admits the flaw: a SharedPreferences instance that has already been loaded in this process keeps its values in memory. Since the save and read helpers probably go through getSharedPreferences with the same names, that cached instance keeps returning the old values after the file is gone. Deleting the file alone can't fix this. I could also make the readers check whether the file exists, but that adds file I/O on every read and would break as soon as the two path styles differ. The cleaner fix is to call edit().clear().commit() on the same named preferences ("FontSize", "ImageType", "JavaScript", "History", "Cache", "Flash") before removing the file. That clears memory and disk together. I use commit rather than apply so the clear is done before the file is removed. Afterwards deleteFontSize's doc comment needs rewording to match.

The test should save all six settings in one process, confirm that at least two of them read back, delete all six, and then check the never-saved defaults: readFontSize returns 1 and every string reader returns null. Checking all six pins down each name pair, so a mismatched preference name in any one method gets caught.